The ID card upload screen keeps a `status` value read from its launching intent that is never used for anything. It adds clutter and suggests behaviour that does not exist. Clean it up so the screen only carries state it actually uses.

In UploadIDCardActivity, `status` is a private int that defaults to 0 and is set in the setup code from `intent.getIntExtra("status", 0)`, next to `cardUrl`, `cardBackUrl`, `IDCard`, `isWlq` and `hasBase`. As far as I can tell, nothing in the activity reads it afterwards. It is dead state, and it makes a reader think the screen changes its behaviour based on some status. The simplest fix is to delete both the field and the line that reads it. I don't want to wire it into any logic, because that would invent behaviour that nobody asked for.

Callers may still put a "status" extra into the intent. That is harmless, because unread extras are simply ignored, so no other file needs to change. Before deleting, I still need to search the whole class for any use of `status`, for example in onClick or upload callbacks. The only test worth having is a check that the activity still builds and opens with the other extras handled exactly as before.